The bangbang click listeners, detail screens and fragments still log through `com.jaltanex.qd.util.Logger2`, while the project's logger is meant to be `Logger`. The anonymity and project-id debug messages should go through `Logger` so that logging is handled in one place across the module.

`RewardInfoClickListener` imports `Logger2` and calls `Logger2.debug` with the "isAnonymous" tag whenever a reward row is clicked. The same pattern shows up in the reward, sale and sell listeners, in `Activity_sell_details`, and in `BuyerInformationFragment`, which also makes a `Logger2.info` call. The fix is to point each import at `com.jaltanex.qd.util.Logger` and call the same static `debug`/`info` methods with unchanged tags and messages. I'm assuming `Logger` offers `debug(String, String)` and `info(String, String)` with matching signatures; I still need to confirm that before relying on it.

I'm not adding a wrapper or alias for `Logger2`, because switching the call sites directly keeps a single logger in use. Several files are involved, and any that are missed will either fail to compile or keep logging the old way, so I'll search the project for every remaining `Logger2` reference. No behaviour outside logging changes: the intent extras and the role selection stay as they are. The check is simply that the project builds and that the "isAnonymous" messages still appear when a row is clicked.